In several Realm proxy classes, the field that holds the proxy's column info has a meaningless short name. It is cdE in the GuardStats proxy, bYP in the PronConfig proxy, cdQ in the UserManagerInfo proxy and bZc in the TabItem proxy. Every getter and setter reads column indices through that field, so the code is hard to read and review. The field should have one descriptive name across these proxies, so that anyone touching the accessors can see at once what they are reading from. Behaviour must not change.

Right now GuardStatsRealmProxy stores its GuardStatsColumnInfo in a private field called cdE. realm$injectObjectContext assigns it from the thread-local BaseRealm.objectContext, and the guardme and iguard accessors use it to look up column indices. Reads go through cdE.cdF and cdE.cdG. Writes also go through them, both in the under-construction path, which calls row.getTable().setLong with the trailing true flag, and in the normal path, which checks the realm first. The name says nothing about what the field holds, and the sibling proxies have the same problem with bYP, cdQ and bZc.

I'm renaming the field to columnInfo in each proxy, since it matches the type suffix and reads naturally at every use. I'm leaving the index fields inside the column-info classes alone: cdF, cdG, bYQ, bYR, cdR, cdS, cdT and bXr. Renaming those means touching the ColumnInfo classes and whatever else refers to them, which probably includes other generated helpers. That is a bigger and riskier edit, and I'd rather not bundle it with this one. The proxy field is private, so the rename stays inside each class. Every reference has to change together, though, or the class won't compile. That covers the assignment in realm$injectObjectContext and every getter and setter, including the setNull and setString branches in the string-valued proxies.

The edge cases are only about keeping behaviour the same. The early return when proxyState is already set, the checkIfValid calls, the int casts on getLong, and the acceptDefaultValue guard all stay exactly as they are. Before finishing, I need to search for any remaining use of the old names, including reflection or string lookups that a compiler wouldn't catch, though I'd expect none for a private field. No new test is needed. The existing round-trip tests should keep passing, checking that setting guardme and iguard and reading them back returns the same values, both inside a transaction and during object creation with default values.